GetProjectDetailsUseCase2 declares and builds its result with an opaque type named an.g_2, so readers cannot tell what stream type it returns. The use case should say plainly that it returns an RxJava Flowable of ProjectDetails, like the DAOs and repositories it works with.

Today the use case extends UseCase<String, an.g_2<ProjectDetails>>. Its execute override returns an.g_2 and builds the result by calling an.g_2.m over the project, estimates and tasks sources with combineProjectDetails, then applying f0 with the observer scheduler. The name an.g_2 says nothing, and the DAO classes and repositories are being moved to io.reactivex.Flowable at the same time. If this class keeps the old name, it sits alone as the one place still using the unclear type.

I only change the named type: the generic argument of the supertype, the return type of execute, and the receiver of the static m call. I keep the method calls m, x0 and f0 as they are. Renaming them goes beyond this change, and other code probably calls them by those names. I will write the type fully qualified, which avoids touching the imports. Callers of execute and the UseCase base class still need a check that they agree on Flowable. A test should pin down that execute still emits the ProjectDetails combined in the order project, estimates, tasks.